Two test classes each repeat the same five-step VIP sign-in sequence inline. This makes them noisy, and the copies can drift apart. Any other test that needs a VIP user would have to copy it again. I want one shared way in the common test base to get a signed-in VIP user.

Today CourseDetailActivityTest.vipWatchesEveryRow and the VIP part of TimeFragmentTest each do the same steps. They call signIn with an account name and have the fake server makeVip with the token and "2099-01-01 00:00:00". Then they push the token into ResponseUtils with setUserToken, call updateLogin, and waitFor ResponseUtils::isVipUser. Both classes import ResponseUtils only for this. I'm putting the sequence into a protected static helper on AppCase, beside signIn, so it can use server and waitFor directly. In AppCase I'll refer to ResponseUtils by its fully qualified name instead of adding an import. The two tests then call signInAsVip with their account names and drop their ResponseUtils imports.

The steps and their order stay exactly as they are. The token has to be set before updateLogin. The wait on isVipUser has to come last so the app has actually picked up VIP status before the test asserts. Each test still sets app.pay.switch itself, since that is not part of becoming VIP. The existing assertions on isFree(1), the background position and the scene drawable should pass unchanged, which confirms the helper behaves like the inline code.